The DiscountsService interface names every method parameter arg0, arg1 and so on. Anyone implementing or calling getAwardDiscounts, getDiscountsByQuery or the item inclusion/exclusion lookups cannot tell which string is the type code, the customer group or the application method without reading elsewhere. The parameters should have meaningful names so the interface documents itself, with no change to signatures or behaviour.

Every method on DiscountsService takes positional names like arg0 through arg4. The worst case is getDiscountsByQuery, which takes three Strings in a row followed by an Instant and a UriInfo, so a caller can easily swap arguments without the compiler noticing. The Javadoc explains that the filters may be null and that UriInfo carries the raw request for extra query parameters, but the parameter names don't say which value is which. From how the resource probably binds them, I read the parameters as follows. For getAwardDiscounts: a type code, an effective date, an expiration date and the advanced parameters. For getDiscountsByQuery: a type code, a customer group, an application method, a system date and the advanced parameters. The two single-id lookups take a coupon id and a discount id. The inclusion and exclusion list methods take a discount code plus the advanced parameters. Before I settle the names I still need to confirm this order against the resource and the implementation.

I'm only renaming, using the arg-prefixed style (argTypeCode, argAdvancedParameters) that this codebase appears to use. I'm not introducing a parameter object or reordering anything. That means types, order and return types stay identical, so implementations and callers keep compiling and nothing needs to change at runtime. Parameter names in Java interfaces don't bind implementers, though implementations may want matching names for consistency. A test can't pin anything behavioural down here. At most, a compile check confirms the signatures are unchanged.